TameableEntity still refers to the old type names in its signatures: DataParameter2, DataSerializers, World3, Player and Entity3. The related mobs (wolf, shulker, snow golem) and the shared data and world types are being moved to the current names. Until this class follows, its constructor, overrides and owner accessors no longer line up with the base class or with subclasses such as WolfEntity. Please bring TameableEntity onto the current types. Its behaviour must stay exactly the same: the sitting and tamed flag bits, owner UUID storage, owner lookup, owner team fallback and leash rules.

Right now TameableEntity declares its synced fields TAMEABLE_FLAGS and OWNER_UUID as DataParameter2, registered through DataManager.assignId with DataSerializers.BYTE and DataSerializers.OPTIONAL_UUID. The constructor takes a World3. canBeLeashedTo and setTamedBy take a Player. getOwner, isOwner and the two team-related paths work with Entity3. The neighbouring classes are moving to EntityDataParameter, EntityDataSerializers, World2, EntityPlayer2 and EntityLivingBase2. WolfEntity already calls super(world_) with a World2 and overrides setOwner with an EntityLivingBase2 parameter, so this class is the one that stops everything from lining up.

The fix is a type rename only, with no logic changes. I change the two field declarations and their serializers, and the constructor parameter. canBeLeashedTo still returns !getLeashed(). setTamedBy still calls setTamed(true) and then setOwnerId(player.getUniqueID()). getOwner keeps its try block: it returns null when the owner id is null and otherwise returns whatever world.getEntityByUuid gives. Its return type becomes EntityLivingBase2, and isOwner and the local owner variables follow. I considered keeping Entity3 as the owner type and casting at the call sites, but the wolf's setOwner override already expects EntityLivingBase2. The owner is also used for getTeam, which fits a living entity.

One thing to check: getOwner now declares EntityLivingBase2, so world.getEntityByUuid must return something assignable to it. If it returns a broader type, the return needs a look rather than a blind cast. The documented edge cases stay as they are. isOwner(null) is true whenever no owner resolves, because the test is entity == getOwner(). getTeam falls back to the inherited rules when the entity is untamed or the owner is null. The comment that each flag setter touches only its own bit (bit 1 for sitting, bit 4 for tamed) stays accurate because the setters are untouched. setOwnerId still stores Optional.ofNullable(ownerId) through set2. The WolfEntity javadoc still mentions Entity3 in a @link, which is probably worth updating separately. Other subclasses and callers that pass Player or Entity3 into these methods will also need updating.

Tests should check four things. Taming through setTamedBy sets the tamed bit and stores the player's UUID without changing the sitting bit. getOwner returns null when no UUID is stored. isOwner(null) is true when there is no owner. A tamed entity whose owner resolves reports the owner's team, and an entity whose owner does not resolve uses the inherited team.